The snooze screen is out of step with the rest of the app. It still refers to the older names for several things: the navigation actions that open each wake-up challenge, the shared spacing and typography, and the types that describe where a snooze time is counted from. Because of this it no longer fits with the code around it. The screen should match what the other screens use. It must still open the right challenge for each alarm and still show the correct "from Fajr / Sunrise / iqama / next prayer" caption, so that snoozing keeps working without any visible change.

SnoozeFragment does three jobs that matter here. First, snoozeActionFor switches on the alarm's challenge and builds a navigation action for math questions, answer questions, memory challenge or shake-to-wake, each carrying alarmType. RandomChallenge picks a concrete challenge and recurses, and any other value throws. Second, the composable lays out its column with a large horizontal padding and draws the minutes and caption with shared text styles. Third, it reads the current snooze source and picks a caption string. A prayer named "Fajr" or "Sunrise" gets its own text, any other prayer name falls back to the next-prayer text, the iqama singleton gets the iqama text, the next-prayer singleton keeps the default, and anything else throws UnexpectedBranchException(9).

The problem is naming, not logic. The fragment imports ActionSnoozeToMathQuestions and its siblings, design.AppDimens, design.AppTypography, and prayers.SnoozeSource, PrayerSource, IqamaSource and NextPrayerSource. Elsewhere the project uses app.ui.screen.Dimens for spacing; the new settings, sheet and list screens import it from there. So I am moving this screen onto the same vocabulary rather than keeping a second set of types alive.

For navigation, the actions become ActionSnoozeFragmentToMathQuestionsFragment, ActionSnoozeFragmentToAlarmQuestionsFragment, ActionSnoozeFragmentToMemoryChallengeFragment and ActionSnoozeFragmentToShakeToWakeFragment. They are constructed the same way, with alarmType, and the parameter check before each stays as it is. RandomChallenge and the default branch stay unchanged. For layout, the padding comes from Dimens.paddingLarge, and AppTypography now comes from the theme package, still supplying minutesStyle and captionStyle. I still need to confirm that paddingLarge has the same value there as before, or the screen's margins will shift.

The snooze source is the part that needs the most care. The value read from snoozeSource becomes a BedtimeReminderEmitContinuation. The prayer case becomes an instanceof check on Prayer2, and the prayer name is read from its name field. The iqama case compares against EmptyEvent.INSTANCE and the next-prayer case against EmptySnoozeEvent.INSTANCE. These names are unclear and say little about their role. Before relying on the mapping I need to check, wherever the snooze source is produced, that those two singletons really are the iqama and next-prayer values. Swapping them would show the wrong caption with no error, and an unmatched value would hit the throw.

I considered keeping the old source types and converting at the boundary. That would mean an adapter that exists only for this screen, and another place where a new source type could be forgotten. Matching directly on the shared types keeps the single exhaustive branch, with its throw for anything unexpected, as the one place that decides the caption.

Edge cases are the ones the code already handles. A prayer other than Fajr or Sunrise falls back to next-prayer text, so the string comparison on the prayer name has to stay case-exact. An unknown source must still fail loudly. RandomChallenge must still end in a concrete action, never in itself. Other files that use the old action classes or source types probably need the same move, and the navigation graph's action ids should be checked so the new action classes resolve.

Tests should pin down that snoozeActionFor returns the correctly typed action for each of the four concrete challenges with alarmType preserved, and that RandomChallenge yields one of those four. For the caption, a test should cover a Prayer2 named "Fajr", one named "Sunrise", one with another name, the iqama singleton, the next-prayer singleton, and confirm that an unrelated value throws.